The suggested-articles widget ("suggestedblogarticles") is configured on homepages and other widget pages on the web, but the app's widget list skips it today, so readers on mobile never see those recommended articles. The widget should appear in the list like the other content widgets. It should show its title, the articles from the user's personal news feed, and a text when there are none. The number of articles shown should follow the widget's settings. Tapping an article should open it. This matters because editors use the widget to point people at content, and mobile users currently miss it entirely.

The homepage adapter maps a widget to a view type by the position of its settings class in the `kinds` list. The list covers button, callout, code, divider, user profile, video, poll, rich text and plugin, and the function that gives the view type returns -1 for a kind no view holder shows. `WidgetSettings.RecommendedArticleWidgetSettings` is not in that list, so the widget is dropped. The repository side is being extended to parse "suggestedblogarticles" settings and attach a `BlogArticlesWidgetUiModel` of news-feed articles. If the server does not answer, the widget will be returned unchanged. On the UI side I only need to recognise the kind and build a holder for it.

I append the settings class to the end of `kinds` and add `RECOMMENDED_ARTICLES = 9` next to the other constants. Appending keeps the existing indices, and so the existing view types, stable. Adding the class at the end also lines its index up with 9, if the view type is simply the index, as PLUGIN at 8 suggests. I need to check how the view type is derived from `kinds` to confirm this. In `createHolder` I inflate `WidgetRecommendedArticlesBinding` and set its `lifecycleOwner` to the fragment's view lifecycle owner, because the title and empty text are LiveData and the binding only follows them while it has an owner. The holder also gets the navigator (for opening articles), the image loader, the translations repository (probably for the empty and title texts) and `type`. The view-lifecycle owner is also passed directly, presumably so the holder can hand it to `BlogArticlesAdapter`.

Edge cases: the widget may arrive with no content because the news request failed, and the holder should show the empty text rather than crash. The article count will be capped by the non-admin setting in the adapter. Tests should pin the view type for this settings class to 9. They should also check that the earlier kinds keep their view types and that the holder binds an empty widget without articles.